RequestListener is now a class rather than an interface, so SameCityViewModel and the other callers that still implement it the interface way no longer compile. Every callback that implements it should build against the class again, with each request's success, failure and subscription handling left exactly as it is today.

SameCityViewModel passes three anonymous RequestListener objects to ApiClient2. They are the follow call in doSubscribe and the two calls that load SameCityIndexBean pages, one of which is getRecommendUsersCity. All three use interface syntax, with no constructor call on the supertype. Kotlin rejects that once RequestListener is a class, so each object has to call the superclass constructor. I expect that constructor takes no arguments, but I still need to check it. Declaring the objects any other way would only add churn.

The same fix is needed everywhere RequestListener is implemented. That includes named classes such as FollowResultCallback and the inner follow callback in ShareNoDataActivity, plus the objects in IndexFollowFragment and SummaryActivity. I will keep each type argument as it is, including nullable ones like ResultBean<FollowResultBean>?. The behaviour must not change: the two paging callbacks still add their Disposable to disposables, and doSubscribe's onDisposable stays empty. The main check is that the whole project compiles and that these callbacks still fire.